The category fragment for magic fluid presets is harder to read than it needs to be. It names its binding class and layout resource by fully qualified package paths, uses a one-letter name for the arguments bundle, and keeps a redundant cast on the typed Serializable lookup. Tidy this up so the fragment reads like the rest of the module, without changing how presets are loaded or shown.

Right now CategoryMagicFluidFragment extends BaseFragment using the full com.module.config.databinding path for its binding. getLayoutFragment spells out com.module.config.R as well. Those classes can just be imported, so I'll import R and FragmentCategoryMagicFluidBinding and use the short names. In setViews, the arguments bundle is bound to `t`, which says nothing, so I'll rename it to `args`. On TIRAMISU and newer, the typed getSerializable(KEY_TYPE_PRESET, TypePreset::class.java) already returns a nullable TypePreset, which makes the trailing `as TypePreset?` a no-op. I'll drop it. The older branch still needs `as? TypePreset`, because the untyped overload returns a plain Serializable and a safe cast keeps a wrong type from crashing.

Nothing here should change behaviour. typePreset gets the same value on both API paths, and the list clearing and filtering after that stays as it is. A neighbouring activity, SeeMoreFluidActivity, is getting a similar cleanup: its temporary filter variables are being inlined into addAll, and that is also purely cosmetic. A fragment created with a TypePreset argument should fill the adapter with that type's presets. With no argument, typePreset stays null. Both API branches should give the same result.